MessageButDialog does not survive an activity recreation, for example on rotation or another configuration change. When the framework rebuilds the dialog, it crashes or comes back without its title and message texts, including the second title/message pair. The dialog should reappear after recreation showing exactly the same texts and buttons as it did before.

Right now MessageButDialog takes its texts only through constructor arguments. There is a (title, message) constructor and probably also a four-string one for the second pair, and the texts go into fields such as title, message, title1, message1 and isshow. When the activity is recreated, the FragmentManager restores the fragment through its public no-argument constructor. This class has none, so restoration fails. Even if it had one, the fields would come back null. onCreateDialog builds the views and calls doBusiness from those fields, so they must hold values before that runs.

I will add an empty public constructor. In onSaveInstanceState I will write the four strings and the isshow flag to the bundle, and in onCreateDialog I will read them back whenever savedInstanceState is not null. I am choosing this over moving everything into setArguments because the existing constructors and their callers can stay as they are. The context field used by LayoutInflater.from(context) also matters after recreation, and I still need to check where it gets set. The test should show the four-string dialog on a real activity and check the shown texts. Then it should recreate the host and check that the same texts, including "知道了", are still on screen.